When an ExpandTextView gets its text from the layout XML, inflation goes wrong: the overridden setText runs before the view's own fields are set up. Layout-provided text should be trimmed and expand or collapse on tap, just like text set from code.

The TextView base constructor calls setText with the text from the layout before any of this class's property initializers run. Our override then runs against JVM defaults, not the declared values. trim reads false, trimLength reads 0, and the other fields are still null. So originalText and trimmedText get computed from a half-built object, and the Kotlin initializers afterwards overwrite that state anyway. I add a flag whose initializer sets it to true. While the base constructor runs it reads false, and the override just forwards to super.setText. Then, in init, I reapply the current text through our own path.

I pass BufferType.SPANNABLE on that reapply. Setting the movement method, which setText probably does, can make TextView call setText again with the displayed, already trimmed text when the buffer isn't spannable. That would clobber originalText. A test should inflate a layout with text over 150 characters and check that it shows trimmed and that a tap reveals the full text. It should also cover short and empty layout text.